The scan activity's calls into the BLE manager are cluttered with redundant casts of `this` to `LeScanCallback` and `ConnectStateListener`. This happens when registering and removing the connection-state listener and when starting and stopping the scan. The casts add noise and make the code read as if the types were uncertain. The calls should read plainly, and the activity's behaviour and lifecycle must stay exactly the same.

ScanBleActivity declares that it implements LeScanCallback, and it is passed to addListener and removeListener as a ConnectStateListener. Even so, every call site casts `this` explicitly before handing it to the BLE manager. This happens in onCreate, in onDestroy and in the item-click handler that stops scanning before connecting. Since the class already is each of those types, the casts do nothing at runtime. They only add clutter. I'm dropping them and passing `this` directly. The same kind of tidy-up goes with it elsewhere: the GetDataListener cast in the Wifi settings activity, and some pointless temporary locals in the adapter, the confirm listener and the circle view.

The one real risk is overload ambiguity. If the manager's addListener, removeListener, startScan or stopScan were overloaded for several listener types that this activity also implements, removing a cast could make a call ambiguous or bind it to a different overload. I need to check the manager's signatures. My guess is that each takes a single parameter type, so the compiler resolves them the same way as before.

The ordering is unchanged. The listener is still registered before scanning starts and removed in onDestroy. The click handler still stops the scan before connecting. No new test is needed beyond confirming that the code compiles and that scan and connect still work on a device.